If the user leaves the shop screen while its card request is still loading, the request keeps running. Its callback can then try to fill views or dismiss the loading indicator on an activity that is already destroyed. Closing the screen should stop any outstanding shop request so nothing touches the dead activity.

Right now the activity calls loadingShow() and then fires OkGo.get(HttpModel.SERVER + "shop/" + id + "/card") with an anonymous StringCallback. Per the comment, the callback fills the views only when the card response is ok, and otherwise just dismisses the loading indicator. The request has no tag, and nothing cancels it when the activity goes away. A slow response that arrives after the user backs out will still run onSuccess against a finished activity. That can crash on UI work, and the anonymous callback probably holds the activity in memory until the call completes.

OkGo already supports per-tag cancellation, so I'll tag the request with this and call OkGo.getInstance().cancelTag(this) in a new onDestroy override, before super.onDestroy(). The alternative is an isFinishing() guard inside every callback. That only hides the symptom and still leaves the network call and the reference alive. If other OkGo requests in this activity need the same treatment, they still need a look. A test should check that destroying the activity mid-request means the callback never touches the views.